The entrance flow has fallen out of step with the authentication and credential APIs it depends on. The controllers and result types it calls have renamed their members: the pending and selected PIN and biometric offers, the sign-in completion call, the session token field and the offer's type field. The offer model has also moved into the credential package. As a result, the flow no longer builds against them. It needs to be brought back in line with no change in behaviour. Saved instance-state keys must stay exactly as they are, so that state saved before the update still restores.

Today the entrance flow talks to the auth-methods controller through members named `auths`, `offers`, `currentAuth`, `currentOffer` and `isOfferProcessing`. It moves through them with `completeAuth`, `processNextAuth` and `processNextOffer`. It finishes a sign-in with `entranceController.onSignedIn`, reads `result.session` from a password success, and imports `AuthOffer` from the `signin` package. It also dispatches offer resets on `offer.type.ordinal`. The controller and credential types now probably expose these under new names, which is why this file breaks.

Renaming the offer type everywhere in this file would spread into the casts, the generic `getParcelable<AuthOffer>` calls and the `checkAuthOffer` signature. I avoid that by importing `auth.credential.AuthSettings` under the alias `AuthOffer`, so every local use stays as written. Everything else is a direct swap. `auths` becomes `pendingPinOffers`, `offers` becomes `pendingBiometricOffers`, and `currentAuth` and `currentOffer` become `selectedPinOffer` and `selectedBiometricOffer`. `isOfferProcessing` becomes `offerHandled`, `completeAuth` becomes `removePinOffer`, and the two process calls become `processPinOffers` and `processBiometricOffers`. `onSignedIn` becomes `completeEntrance`. The wrappers' `entranceController` property becomes `controller`, and `result.session` becomes `result.token` in the password handler.

The saved-state keys carry the old names, such as `#auths`, `#authOffers`, `#Curauths`, `#CurOffer` and `#offerProcessing`. I leave them untouched. Renaming them to match the new fields would quietly drop state saved by the previous build across a process restart. Only the fields behind the keys change.

A few edge cases need attention. Restoration uses `mapNotNullTo`, which appends to whatever the lists already hold rather than replacing it. I keep that as it is, because this is a rename and not the place to change restore semantics. The offer reset dispatch reads `authType.ordinal` and branches on 1 and 2. That only stays correct if the new enum keeps the same order as the old one, so the `authType` enum still needs a look. In the block that builds the pending PIN list, the code inside `with(authMethodsController)` still reads `entranceController.authMethods`. Elsewhere the wrapper property is now `controller`, so I need to confirm what `entranceController` resolves to there before leaving it. `checkAuthOffer` must still call `offersFinish` straight away when the list is empty and `processBiometricOffers` returns false.

Nothing outside this file should need to change if the other side already carries the new names. Still, I should confirm three things. `completeEntrance` must take the same three arguments in the same order. `PasswordAuthSuccess` and `PasswordAuthWithOffers` must both expose `token`. The PIN-check results still use `sessionToken`, which is unchanged.

Tests should cover the following. A save-and-restore round trip should move the pending lists, the selected offers and the boolean through the unchanged keys. In `onPasswordSet`, for both registration branches, the selected PIN offer should be removed, and `onRegistration` should run only when `processPinOffers` returns false. Password and PIN sign-in should call `completeEntrance` with the right token and then either finish or go to `checkAuthOffer`. `checkAuthOffer` with an empty list should reach `offersFinish`, and with ordinals 1 and 2 it should reset the matching counter when `resetCounter` is set.